Several UI tests each drive the place chooser (LocationSelectionActivity) by hand. They type "外滩" into the search field, wait for the suggestion list to fill, pause, and click the single row. The copies have drifted apart. Some lay out the list with exact 1080-wide specs and some with measure(0, 0), and the heights differ. WebActivityTest also keeps its own private list-layout helper. A fix to the chooser flow currently has to be made in four places. The tests should share one way of picking a place, so they stay consistent and stay short.

Today WebActivityTest has a private static list(Activity, int) helper. It measures the RecyclerView at exactly 1080 by 4000, lays it out, and returns it. Its city-search test types into etSearch, awaits a child count of 1, waits 600 via later, clicks child 0, and idles. LocationDetailActivityTest, PublishTest and CityActivityTest repeat the same five steps inline. Each lays out differently: one uses 1080×1920 exact specs, two use measure(0, 0) with a 2000 height. The behaviour under test is identical, only the layout incantation varies. That variation is the maintenance cost.

I'll move list up into the shared base TracksTest as a protected static helper, keeping the 1080×4000 exact layout. Then I'll add one protected static helper there that takes the chooser activity and a name and runs the whole sequence. Putting it in the base class, not in a utility class, fits the existing awaitDialog and await helpers that already live there. The base class then needs the EditText and LocationSelectionActivity imports. The four test files drop their RecyclerView, EditText and MeasureSpec imports where nothing else uses them. WebActivityTest's Activity import probably still has other users and should be checked.

One edge case matters. Switching the PublishTest and CityActivityTest copies from measure(0, 0) to exact specs and a taller 4000 layout must still produce exactly one laid-out row. The await still checks for a child count of exactly one. The existing assertions after the pick stay as they are: the location name text, the CityBean fields, the evaluated JavaScript containing the name, and the next activity. Those assertions are what confirm the shared helper behaves like the old inline copies.